The Excel export on the merchant live status details report ignores the search box. It always writes every record that was last loaded, not just the filtered rows on screen. Users expect the exported sheet to match exactly what they see after filtering.

The export loop currently iterates over input2, the whole list from the last load, so any filtering the search box applies to the adapter is lost in the sheet. The adapter, mAdaptor, probably holds the filtered subset, and its getValue() returns the rows being displayed. Iterating that instead makes the export match the screen. This is better than re-applying the search text to input2 inside the export, which would duplicate the filter logic and could drift from it. Before relying on it, I still need to confirm that getValue() returns the filtered list and not the original.

The row numbering stays as it is. Row 0 holds the headers, i starts at 1, and SNo is String.valueOf(i), so a filtered export still numbers its rows contiguously from 1. An empty filter result should give just the header row. I also need to check whether mAdaptor can be null when the export runs before any data loads. A test should filter the list, export, and confirm the sheet's row count and Cn values match the visible rows.